Vertical line segments in XY curves are not clipped correctly: when a segment's two x values are equal, the interpolation toward the axis range goes wrong. Also, copying a renderer wipes the axis labels of the original as well as the copy. Both should behave.

In interpolToJava2D, only a horizontal segment (y1==y2) takes the branch that clamps x and y independently with xAxis.getRange().restrict and yAxis.getRange().restrict. Every other segment goes through the slope-based path. When x1==x2, that path probably divides by a zero x difference and yields an infinite or NaN coordinate. A vertical segment has the same degenerate shape as a horizontal one, so I widen the existing condition to y1==y2||x1==x2 and update the comment. Adding a separate vertical branch would only repeat the same two clamps. A test should pass a vertical segment that extends past the y range and check that the result is finite and sits on the range boundary at x1.

In the copy routine, XLabel and YLabel are set to "" on this as well as on o. That clears the source renderer's labels as a side effect of copying. The intent is only to reset the copy's labels, so I drop the two assignments on this. A test should copy a renderer and confirm that the original's labels are unchanged while the copy's labels are empty.